The challenge-completion reward dialog does not put its "see detail" label on the right view. The staff-onboarding or default wording is written to the card container instead of the label's text view, so the label does not show as intended. Reward taps also reach the dialog fragment as plain `Any`, so the fragment cannot hand the tapped reward to its callback with a proper type. The label should appear in its text view, and reward clicks should carry a `UserReward`.

Right now `bindContent` assigns the localized label to `binding.challengeCompletionSeeDetail.completionProgramCardView.text`. Judging by the name, that is probably the card container, not the text view inside the shared see-detail layout. The text view in that layout is `completionSeeDetailTv`, so I target it here. The label choice itself stays as it is: `isStaffOnboarding(dialog?.challengeId)` picks `StaffOnboardRewardCardClickLabel` and otherwise falls back to `ChallengeCompletionDetailLabel`, for every completion type.

The click stream is `PublishSubject<Any>`, exposed as `Observable<Any>`. In the dialog fragment, `selectedReward` therefore arrives untyped and then goes to `callback?.onRewardAcknowledged`. Casting in the fragment would only hide the mismatch, so I type both the subject and `getRewardClicks()` as `UserReward`. The fragment subscribes through `rewardClicks`, not `getRewardClicks()`. I still need to check that the place calling `rewardSubject.onNext` passes the actual `UserReward` object and not a marker value; after this typing, anything else will not compile. The hot-subject behaviour does not change: taps made before anyone subscribes are still lost. A test should bind a modal with a staff-onboarding challenge id and one without, and check the text of `completionSeeDetailTv`. It should also subscribe to `getRewardClicks()`, trigger a tap, and assert that the emitted value is the modal's reward.